The model classes in de.zenbetro.privarel.model, among them Schedule, DLRequest, TimeRange and the tariff and ticket types, mark their JSON field names and codegen with annotations from an `annotations` package (`EnumLabel`, `JsonClass`). Those annotations are not the ones Moshi reads, so the field-name mappings and generated adapters are not tied to the JSON library we actually use for the transit API. Every model should use Moshi's own annotations instead, so serialization goes through Moshi codegen and each wire name stays exactly as it is today.

Right now Schedule imports `annotations.EnumLabel` and `annotations.JsonClass`. It marks each constructor property with `@EnumLabel(name = ...)` and marks the class with `@JsonClass(generateAdapter = true)`. The name `EnumLabel` is unclear for field naming, since these are plain properties and not enum constants. Moshi does not pick up these annotations, so the JSON names are only kept by the coincidence that they match the Kotlin property names. Any real mapping depends on whatever reads the `annotations` package.

The direct fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Each `@EnumLabel(name = X)` becomes `@Json(name = X)` with the same string. The `@JsonClass(generateAdapter = true)` declaration keeps its arguments, and only its import moves. I keep every explicit name instead of dropping the annotations, even though they equal the property names. That keeps the wire contract spelled out and safe under renames or minification. Where a file already uses the `@param:` use-site target, as TariffRegionList, TariffRegionInfo and TariffInfoSelector do, I keep that target and swap only the annotation. Schedule has no use-site target, and I leave it that way. Types, nullability and defaults stay the same.

This has to happen across all the model files at once, including DLRequest, TimeRange, SublineListEntry, TicketListResponse and SingleTicketOptimizerRequestRoute. A mix would leave some classes without Moshi-readable names. Once nothing references the `annotations` package, it probably can go. I still need to check that Moshi kapt or KSP codegen is set up in the build, and that adapters are registered for `OffsetDateTime` and for enum types like ReservationMode and StationFilterMode. Schedule depends on `OffsetDateTime`, and generated adapters will fail without one.

A test should round-trip a Schedule through Moshi. It should confirm that keys like `plannedDepartureTime` and `contSearchAfter` come out unchanged, and that missing optional fields fall back to null. A matching check on DLRequest should confirm that defaults such as `language = "de"` and `maxTimeOffset = 120` still apply when those keys are absent.